The callback dispatcher class is close to unreadable. It implements interfaces with unclear short names and calls members like `a()`, `b`, `u.a()`, `n()`, `j()` and `i()`, so nobody can tell which callback each method serves. It covers the splash keep-on-screen check, the event-store cleanup and grouping, the activity result, the remote-config activation step, the Crashlytics enqueue result, the live-data observers and the rate-prompt launch. I want it written against the real AndroidX, Play Services, Firebase and coroutine types, with meaningful member names. Behaviour must stay the same so it can be reviewed and maintained safely.

Today `CallbackDispatcher` switches on `kind` and casts `target` to whatever each callback needs. Many types it touches have unclear names: `androidx.lifecycle.y_2`, `j6.t_2`, `w7.j_2`, `fb.a_2`, `ea.y_2`, `de.h_2`. The logic is sensible once you read through it. The splash condition refreshes a holder, reads a flag, clears it and returns it. The event-store transform deletes dropped events and stamps `last_metrics_upload_ms`, or it groups cursor rows by column 0. The Crashlytics continuation logs the result and deletes the report file. None of that can be checked against the library contracts while the signatures are `a()`, `b(Object)`, `g`, `h` and `i`.

My plan is to declare the real interfaces: `Observer`, `ActivityResultCallback`, `EventStore.Transform`, `SplashScreen.KeepOnScreenCondition`, `Continuation` and `SuccessContinuation`. Then I rename each method to match: `shouldKeepOnScreen`, `onActivityResult`, `onChanged`, and the two `then` overloads. The `Continuation` one takes a `Task` and returns `Object`. The `SuccessContinuation` one takes the input and returns a `Task`. The list also drops `cd.e_2.c_2`. I still need to check that no caller passes this class where that type is expected.

Inside the bodies I'm renaming, not rewriting. The holder becomes `StateMonitor` with `refresh()` and `changed`. The store's clock becomes `store.clock.getTime()`, and the encoding constant becomes `EventStore.DEFAULT_CODEC`. The remote-config step reads `fetchedConfigsCache.get()` and `activatedConfigsCache.get()`. It joins them with `Tasks.whenAllComplete` and continues on `caller.executor`. The Crashlytics branch uses `isSuccessful()`, `getResult()`, `getException()`, `getSessionId()` and `getReportFile()`. The old logging went through an unclear helper. Plain `new StringBuilder` with `Logger.getLogger().d`/`.w` keeps the same messages, and the delete-failure case stays a warning.

The remote-config continuation used to be an unclear class, `j6.q`. I'm adding `ActivateConfigsContinuation` as a named class in `app.background` rather than an inline lambda, so its rule is documented in one place. It returns false if the fetched read failed or is null. It also returns false if the activated container is the same instance as the fetched one. Otherwise it swaps `cachedContainerTask` under a lock on the activated cache and returns true. For the coroutine launch, the old call passed null and 0 with a default mask of 3, which means default context and default start. So I make `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicit via `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. The job becomes `ShowRateJob` in place of `ShowRateSuspend`.

Edge cases to watch. `EventStore.Metadata` now takes two arguments, where the old constructor took a trailing null, so I need to confirm that null carried nothing. The design fragment's `binding2` field becomes `getBinding()`. I should check that getter doesn't throw when the view is destroyed, because the observer might fire late. In the cursor grouping, the first occurrence of a key must still create its set, and in the DB transform the delete must still run before the update. The splash flag must still reset to false after each read.

Other files have to follow. `StateMonitor`, `EventStore` with `Transform`, `Metadata`, `DEFAULT_CODEC` and `clock`, `Codec`, `ShowRateJob` and the model's `DesignState` all need to exist under these names. The FirebaseRemoteConfig fields also have to be reachable from this class. Tests should pin several things. The row-grouping example in the comment: (1,a,x), (1,b,y), (2,c,z) gives two entries for key 1 and one for key 2. `shouldKeepOnScreen` returns the flag once and then false. A successful Crashlytics task returns true even when the file delete fails. A failed one returns false and keeps the file. The activation continuation covers its three outcomes.